The sample preview for the hotel schedules section no longer compiles. The schedules state and its nested types now use different property names than the sample passes. The preview needs to build again and show the same content: two dated openings (arrival and departure), one check-in time, and reception and breakfast hour details with no-op click handlers. This keeps previews usable alongside the other renamed UI states.

The sample lambda builds a `HotelSchedulesState` with named arguments that the state class probably no longer declares. The dated arrival and departure entries go into `openingHours`, and the check-in time goes into `lateArrival`. Each `Opening` is given `label` and `date`, and each `HourDetail` receives its handler as `schedules`. In the same set of renames, `UISchedulesDelegateImpl` builds `HourDetail` with `label` and `onClick`. So the click lambda is now `onClick`, and the text parameter name of `HourDetail` is still `label`. I will assume the state now uses `openingDates` for the dated list, `openingHours` for the time list, and `title`/`hourText` on `Opening`. I should confirm that against the state class before relying on it. The name `openingHours` carries over but now means the check-in list, so I need to move each list carefully rather than just rename keys.

The other way to fix this is positional arguments, which would break silently if the order changed. I keep named arguments, as the nearby previews now do. The KDoc should match: "one opening hour" and "click lambdas". No behaviour changes, so the sample content, string resources and empty lambdas stay as they are. A compile check of the preview is the main test. A preview or screenshot check should also show two dated rows, one time row and two tappable detail rows.